Entry points for the membership/reward page currently disagree. Some open NewMemberActivity, and the Huxi reward listener opens RewardActivity. The 智慧币 button in the find-the-difference screen should lead to the same member page as everywhere else, so users see one consistent membership screen.

In FindDiffFragment, tapping the frag_zhaocha_tvMoney view (智慧币) calls NewMemberActivity.startAct(mContext). Other places split the same destination. HuxiFragment, NMineFragment and FitnessCourseDetailActivity also call NewMemberActivity. HuxiRewardListener calls RewardActivity. I am consolidating every one of these on MemberActivity so there is a single membership screen. For this fragment that means swapping the import and the one call site. The call keeps the same startAct(Context) form, and I expect MemberActivity to offer that static method, though I still need to confirm its signature.

The other click branches stay untouched: the ranking, the tips dialog, and the rest. Other callers of NewMemberActivity or RewardActivity elsewhere in the project still need a search, and so does the manifest entry. A test should check that tapping the 智慧币 view starts an intent whose component is MemberActivity.